When a model download leaves a partial file that already has the full size, for example because the checks or the final rename were interrupted, the next download attempt still contacts the server and asks for a byte range starting at the end of the file. That request can only fail or return nothing useful. In this case the download should skip the network and go straight to the integrity checks, and a file that fails them should be discarded.

Right now runDownload reads the partial file's length as the offset. It deletes the file if the offset is larger than expectedBytes, then always opens the connection, sets a Range of "bytes=offset-" when the offset is non-zero, connects, and branches on getResponseCode. When the offset equals expectedBytes, that Range starts past the last byte, so the server probably answers with an error code. The service then ends in ERROR and keeps a file that is probably complete. I'll flag the case where the offset equals expectedBytes. In that case I won't connect, and I'll treat the code as HTTP_PARTIAL so the rest of the flow continues as if nothing is left to fetch. This keeps one path into the checksum and rename logic instead of duplicating it. I'll declare in and out up front, probably so cleanup in finally can handle streams that never come from the connection.

The test in AndroidPartsTest has to cover exactly this case. I'll grow the part file to Models.V05.bytes with RandomAccessFile so it is all zeros, start the service again, wait for the worker, and assert that errorText starts with "checksum mismatch" and the part file is gone. Because no server is reachable in the test, reaching the checksum error shows that no request was needed. The thread-join loop now appears twice, so I'll move it into a small awaitDownload helper.